Widget's originX and originY fields don't hold an origin point. They hold the width and height the widget was loaded with, which later code uses for fitting, aligning and aspect ratios. The misleading name invites misuse as a pivot or offset. The fields should be named for what they mean across the UI code.

In Widget, posX/posY and originX/originY are set in load. The comment there already says they keep a copy of the loaded position and size values. originX and originY get json.dimensions right before resize, and the reset path zeroes them. Other code treats them purely as a size. ShadowImage fills them from the image's width and height. TextLabel subtracts padding from them to get the available width and height for shrinking and aligning text. ImageWidget divides one by the other to get the aspect ratio. So the "origin" name is simply wrong. I could add new size fields and keep the old ones, but two names for one value would drift apart.

I'll do a plain rename to originalWidth and originalHeight. I'll also apply it to the matching pair in Bounds, which TextLabel copies into layout. The declaration, the reset, the load comment and every reader and writer must change together. Any remaining uses elsewhere in the project still need a search. Behaviour should be identical. A test should load a widget with dimensions and check that originalWidth and originalHeight equal them, and that TextLabel fitting is unchanged.